The order-list fragments cast `viewModel.bind` to a concrete binding class every time they touch a view, for example `ListRefreshBinding5` in `DailiOrderFragment2`. This is noisy and easy to get wrong. The fragments should use the binding directly, with its type checked by the compiler, and nothing visible should change.

In `initView` of `DailiOrderFragment2`, the code reaches `refreshLayout` and `listView` by casting `viewModel.bind` to `ListRefreshBinding5` every time. It has to because `bind` is typed too loosely on the view model. That means each fragment repeats the cast, and a wrong cast only fails at runtime. The fix I'd rather make is to give the binding a precise type where the view model declares it, probably through a generic parameter on the base view model. Adding a local typed variable in each fragment would leave the loose type in place.

The other order fragments have the same pattern and need the same treatment, including `BackOrderFragment`'s cast of adapter items to `tongMineOrderBean.ListsDTO`. Each view model's binding type must match the layout it actually inflates, and that still needs checking for each one. Nothing else should change. The refresh listener, load-more, item click, empty view and adapter wiring stay as they are. If the build compiles and the lists still load, refresh and page, that covers it.